When a rangeable fence's scheduled exit fires and a new location fix arrives while the exit task is still showing the exit event, the ranging pass can schedule a second exit for the same fence. The exit is then reported twice for one visit. Each visit should report its exit only once, no matter when the next fix lands.

ExitTask.run cancels the exit timer for the fence first. Only then does it load the current fence, show the exit event chosen at scheduling time, call updateState(3) and save. In the gap between those steps the fence is still stored as entered, but it has no exit timer. A ranging pass such as checkOutsideFences probably takes "entered and no pending timer" to mean an exit still needs scheduling. So it schedules another one, and tracking later records a second exit.

I'll move cancelExitTimer to after store.save(current). Then every intermediate state a ranging pass can see is either "timer still present" or "fence already exited", and neither should trigger a new exit. Reordering is simpler than adding an in-progress flag. The tracking call still runs after the state change. I still need to check that cancelExitTimer does not interrupt the running task itself.

For tests, the existing check should wait until the fence is in state 3 and the timer is null. A new test should fire checkOutsideFences from inside notifyFence and then count exactly one exit report with the counting helper.